ViewItem, the holder of one row's display settings, stores nearly every UnicodeData column under a field with an unrelated name. The row id sits in `index`, the parent id in `count`, the file code in `title`, and the width in `font`. Audio support is `bold`, and searchability is `underlined`. The class comment even tells readers to check createPageView before trusting any field name. This makes the layout, text-binding and audio code hard to read and easy to break. Each field and accessor should carry the name of the column it holds, with no change in behaviour.

Today createPageView copies nearly every UnicodeData column into a ViewItem field whose name has nothing to do with it. The row id goes into `index`, the parent id into `count`, the file code into `title` and the view type into `name`. Additional-parse goes into `language`. Width, height and weight go into `font`, `subtitle` and `variant`, each as a decimal string. The four paddings land in `startPosition`, `rows`, `columns` and `size`. The relative-layout ids land in the int `weight` and `padding`. Background goes to `caption`, background type to `alias`, and the font language to `fontLanguage`. The audio flags and ranges go to `bold`, `spacing`, the int `height`, `italic`, `leftMargin` and `topMargin`, and searchable goes to `underlined`. Consumers then read it back the same way. ViewBuilder sizes views from getFont and getSubtitle and applies weight from getVariant only when getCount is non-zero. ItemClickListener builds the audio path from getTitle and the range from getSpacing and getHeight. Nothing is wrong at runtime, but every reader has to translate names.

The fix I want is to rename each field and accessor after its column: rowId, parentId, fileCode, viewType, additionalParse, width, height, weight, the four paddings, alignParent, toStartOf, toEndOf, background, backgroundType, language, audioSupported, the audio millis fields, longAudioSupported and searchable. Keeping the current names and leaning on the class comment is what the code does now, and it plainly has not helped. A separate mapping layer would only add a second place to keep in sync. A one-to-one naming lets createPageView read as a straight column copy. Types stay as they are: width, height and weight remain strings, paddings and ids remain ints, and the long-audio values stay narrowed to int. So the `Integer.valueOf` parsing in ViewBuilder behaves exactly as before.

The dangerous part is that three new names collide with old ones holding different data. `height` was the int audio end and becomes the String view height. `weight` was the int toStartOf and becomes the String weight. `language` held additional-parse and becomes the font language that used to be `fontLanguage`. For height and weight the type change means any caller I miss fails to compile, which is helpful. `getLanguage` and `setLanguage` stay String, though, so a missed caller compiles fine and silently reads the wrong column. TextViewBinder, which picks Arabic, Urdu, HTML or honorific formatting, probably calls getLanguage today and must move to getAdditionalParse. Whatever chooses the view typeface from getFontLanguage must move to getLanguage. I will search every use of these two methods by hand rather than trust the compiler.

The other callers need updating too: createPageView, ViewBuilder's id, size, weight and padding code, its relative-rule block that uses getCount, getWeight and getPadding, and ItemClickListener. Whatever attaches the click listener through isBold probably needs a look as well, along with anything reading isItalic or the searchable flag. The comments that mention "bold", "title", "spacing and height" or getCount should be reworded. The class comment can then simply say that fields match their columns.

The padding mapping deserves care. The first argument to view.setPadding must stay paddingStart, the second paddingTop, the third paddingEnd and the fourth paddingBottom, matching what columns, startPosition, size and rows held before.

A test should build a UnicodeData with a distinct value in every column and run it through createPageView. It should then assert that each identically named getter returns that column's value. It should especially prove that getLanguage and getAdditionalParse differ, that getHeight is the width-style string and not the audio end, and that getWeight is not toStartOf. A ViewBuilder check that padding, weight and relative rules land on the same view properties as before would pin down unchanged behaviour.